The HTTP reply callbacks, ServerStatusCallback among them, are written against a client interface whose names are unclear: f_2, A_2 and C_2, with methods d, f, d() and a field i. That makes them hard to read and maintain. They should use the OkHttp callback, response and body types and their ordinary method names. Every callback's behaviour on failure and on reply must stay exactly as it is.

Today ServerStatusCallback implements f_2. Its d(IOException) calls Main_Activity.retryRequest and prints the stack trace. Its f(A_2) checks response.d() and throws "Unexpected code" when that is false. It then reads the body from the field i as a C_2, calls f() on it to get a string, and retries when the body is null. From how these are used, f_2 is probably OkHttp's Callback, A_2 its Response, d() isSuccessful, i the body and f() string(). The sibling callbacks (CodeCallback, ArrayCheckCallback, MessageCallback, UserProfileCallback, ShortLinkCallback) follow the same pattern, so I am switching them all to okhttp3.Callback, Call, Response and ResponseBody together. Wrapping the unclear types instead would add indirection and still leave the unreadable names behind.

The new overrides have different signatures: onFailure and onResponse both take a Call parameter. So wherever these callbacks are enqueued, the call has to be an okhttp3 Call, and the build must depend on okhttp3. That still needs a check. Only the names change; the logic does not. That includes the null-body retry, which is evaluated after string() is attempted on a non-null body. A test should pin down three cases: a non-2xx reply triggers retryRequest, onFailure retries, and a fully parsed reply reaches initPushMessaging.